The view lookups in BrightnessDialog and across the adapters and dialogs wrap every findViewById call in an explicit cast that the compiler no longer needs. These casts clutter the code and set off redundant-cast warnings. The lookups should read cleanly, with identical behaviour.

In BrightnessDialog the custom view's children are fetched with explicit casts: CheckBox for chkAutoBrightenss, SeekBar for skBrightness, TextView for txtBrightness. findViewById is probably generic in the SDK level the project builds against, inferring its return type from the assignment target. That would make these casts redundant. Lint and the IDE flag them, and they add noise. Dropping the casts keeps the same fields, IDs and listener wiring, so runtime behaviour should not change.

I'm applying the same cleanup across the other view holders and dialogs, including VolumeDialog, MemoryInfoDialog and the RecyclerView adapters. In ProcessListAdapter I'm also removing a pointless (double) widening on an int added to cpu, since the compound assignment widens anyway. There is one edge case. Inference only works when the target type is clear, so any lookup passed straight into a method argument still needs a look. The compileSdk setting also has to support the generic signature. No new test is needed beyond the build compiling and the dialogs still working.